Installing a downloaded app update fails on Android 7.0 and newer. Handing the APK to the system installer as a plain file location is rejected there, so users on current devices cannot finish an in-app update. Older Android versions must keep working as they do today.

Right now `UpdateUtils.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the package-archive MIME type. It also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. Starting with API 24 (N), passing a file:// URI out of the app in an intent is blocked, so the installer never opens. The usual fix is a content:// URI from `FileProvider.getUriForFile`, and the read-grant flag already on the intent then gives the installer access.

I will pick the URI by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and keep `Uri.fromFile` for older releases, so their behaviour stays the same. The authority string "com.ixvafen.gugu.FileProvider" has to match a provider declared in the manifest. The provider's paths XML also has to cover the directory the APK is saved to, or `getUriForFile` will throw. That still needs a look. Newer targets may also need the request-install-packages permission. A test on an N+ device should confirm the installer opens for the downloaded file.